Some WeChat nicknames arrive garbled after token login; a nickname made of GB2312 letters such as "谨" does not reach the script as written. Also, when a token refresh is refused, the user sees nothing and gets no hint. Nicknames should come through intact, and the user should get the same "请先获取code" prompt as when no tokens exist.

Right now getcode tries charsets in order and returns the first one where the string survives an encode and decode round trip, with GB2312 first. Pure ASCII always matches GB2312. A body read byte for byte likely holds characters that GB2312 can also encode, and then GB2312 wins even though the text is really UTF-8 bytes, which garbles the nickname. I still need to check how the caller uses the detected name. The fix is to put ISO-8859-1 first, so such a body gives back its UTF-8 bytes, then UTF-8, so text that is already decoded stays as it is, and leave the other charsets after them. Special-casing single letters or GB2312 ranges would be brittle. Reordering fixes the cause, and I update the doc comment to match the new order.

Separately, the handler's JSONException catch only logs. When the refresh is refused there is no callback and no feedback. I add the same "请先获取code" toast there, using gThis.mContext. The tests should check that a nickname of "谨" comes through as "\"name\":\"谨\"", and that a refused refresh with a refreshToken gives no script calls and shows that toast.